The parameter of `runFetchReactionSummaryJob2` in `ChatReactionManager` is called `collect`. That name says nothing about the argument, a list of signed chat history messages, and it reads like a stream call. Rename it to something descriptive so the method is easier to read and maintain, without changing its behavior.

Right now `runFetchReactionSummaryJob2` takes a `List<SignedChatHistoryMessage>` called `collect`. It streams that list, maps each message to `getMessage().getPersistentSequenceNumber()`, gathers the results into a list of annotation ids, and hands them with the community id to `fetchReactionSummary`. The name `collect` is confusing because `.collect(Collectors.toList())` appears a line later in the same expression, so at a glance the parameter and the terminal stream operation blur together. Calling it `messages` says what it actually holds.

This is only a rename inside the method: the signature's types, the mapping and the delegation stay the same. Java callers pass arguments by position, so no call site needs to change. I keep the lambda variable `message` as it is, since singular `message` against plural `messages` reads naturally. A test would just confirm that the returned map for a given list of messages stays unchanged.